Cancelling an audio download currently leaves behind a partial file, and anything queued behind the cancelled download gets lost. When a download is cancelled, the partial file should be discarded so that a later download fetches the whole file. Other downloads already waiting in the queue should still complete. Without this, a later play can use a truncated file.

Today, when a cancel intent arrives in onStartCommand and its URI matches the download in progress, FileDownloader broadcasts the cancellation and then calls stopSelf(). For an IntentService this tears the service down, and every intent still queued is dropped with it: the other pending downloads, and the cancel intent itself, which reaches onHandleIntent later. The cancelled transfer also returns its file, and that file stays on disk. A truncated file then sits at the cache path, so a later request can treat it as already downloaded.

My fix is to drop the stopSelf() call. onHandleIntent then ignores ACTION_CANCEL intents, because the cancel was already settled in onStartCommand. It resets cancelled to false at the start of each real download so that one cancel does not carry over to the next. When cancelled is set, it deletes any file that was returned before it broadcasts. I prefer this to keeping stopSelf and re-queueing the remaining work, because IntentService already serialises the queue. A test should check three things: a download waiting behind the cancelled one still finishes, the cancelled file no longer exists, and a repeated download fetches the full length.